Tests can follow an activity into the next one it starts, but they cannot check the intent that got it started, such as its target class or its extras. A push-notification test needs to confirm that Splash routes to Main with the news deep-link extra.

Right now `follow` polls `shadowOf(from).nextStartedActivity` until the deadline. It settles 200 ms between tries. When it finds an intent it hands it straight to `launch`, so the caller only ever gets the launched Activity. Also, `nextStartedActivity` takes the intent off the queue, so once `follow` has it, no caller can read it. For the notification test I want the raw Intent from Splash: the component should be MainActivity and `deep_link_type` should be "news_fragment". I don't want to really start MainActivity, because that would drag in its whole setup.

So I'll split the wait into `awaitStarted`. It uses `peekNextStartedActivity`, which reads the intent without taking it off the queue, and returns the Intent or null. `follow` then becomes `awaitStarted` followed by a single `nextStartedActivity` pop and a `launch`. It keeps its old contract, including null on timeout.

Peeking matters for two reasons. A caller of `awaitStarted` leaves the intent on the queue. Also, `follow` pops the same intent it just saw.

The new test pins down the target class and the extra.